The Hadoop file system lacks two store views that the stores interface should provide. One lets callers dump the client's call metrics, for example how many mkdir calls have been made, in a chosen type and format such as JSON. The other runs batched rename, remove, get-file-info, get-content-summary and list-directory over many paths. Callers should be able to reach both from the file system through the same kind of per-path getter as the other stores. Neither view should depend on a capability check. The batch view should still work when batch jobs are switched off in configuration.

JindoHadoopSystem implements JindoStores and hands out one store object per concern through getters that take a Path, such as the DLS store getter just above. Some of these getters are gated and return null when the backing service doesn't apply. The interface is gaining getMetricsStore and getBatchJobStore, so the abstract file system has to supply both. Otherwise every concrete subclass breaks, or each one has to repeat the same code.

I don't plan to gate either getter. Metrics are client-side counters that exist for any path, so returning null would only push a null check onto every caller. The batch-job store is the less obvious case. The per-operation settings like fs.dls.batch.job.rename.enabled could suggest returning null when they are off, but I expect the implementation falls back to issuing one call per path in that case. That keeps the API uniform, and callers never need to know whether batching is enabled. That expectation is worth checking in JindoBatchJobStoreImpl before relying on it. I'll write a short Javadoc saying there is no capability gate and describing the fallback, so nobody later adds a null branch by analogy with the DLS getter.

Both getters just construct the impl from coreContext, matching the other ungated getters. They create a fresh object per call, which is fine as long as the impls hold no state beyond the context. The metrics counts presumably live in the shared native context, so separate store instances should see the same counters. That needs confirming, because the metrics test depends on it. The change also needs imports for the two interfaces from the store package and the two impls from impl.store. The impls, the interfaces and the result types live elsewhere and must exist for this to compile.

Tests should cover two things. For metrics, read the "calls" map from a JSON dump of all metrics and check that two mkdirs raise the mkdir count by exactly two. For batch jobs, run a parameterized test with the five batch flags both on and off. It should build a fresh file system with that configuration, get the store from it, and check that renames, removals, file infos, content summaries and listings give the same results in both modes. It should also check how missing paths are reported.